The icon button content lambda passes its arguments to Components.pullToRefresh in the wrong order and shape: flags and composer go first, and there is no defaults word. The call must follow the function's real parameter order so that the pull-to-refresh content composes correctly.

Today the lambda in IconButtonContent computes the flags as the changed value with its low bit set. It then calls pullToRefresh with flags and composer first, followed by icon, modifier, onClick and enabled. The existing comment even says this is not the declared field order. The composable actually takes modifier, then enabled (the isRefreshing state), then onClick, then the icon as its content lambda. After those come the composer, the changed flags and a defaults bitmask. So every argument lands in the wrong slot, and nothing is passed for the defaults word.

I will reorder the call to modifier, enabled, onClick, icon, composer, flags. I cast icon to a Function3 because the content parameter is a three-argument lambda. I pass 0 for defaults, since every parameter is given explicitly. I also rewrite the comment to describe the real order. The alternative of reordering the fields themselves would disturb the constructor and its callers, so I leave them alone. A related call site elsewhere, PrimaryActionButton, has a similar argument-type mismatch and gets fixed alongside this one. A test should check that pullToRefresh receives each value in its intended position, and that the flags keep the low bit set.